The test helpers are duplicated and scattered. ForgotPasswordTest has its own copy of the partial-registration form and the CMS login sequence, and JobTest.signIn carries nearly the same code. Tests that tap views or answer dialogs reach into HomeTest for static helpers, and NewSubsidyRequestTest has a helper of its own for dialog buttons. Answering a dialog also returns at once, without letting the main looper run afterwards as tapping a view does. The wanted outcome is one shared set of helpers for registering, signing in, tapping views and pressing dialog buttons, used the same way by every test class.

ForgotPasswordTest.register builds a MultipartTypedOutput with the legal form, name, contact e-mail, login and passwords. It calls partialRegistration and waits. signInAnother then logs in through getCmsWebApi and saves the credentials. JobTest.signIn does the same steps, except that the extra part is bp_q7_owner_id instead of contact_info[email]. The only real difference is that one form part, so I'll split JobTest into a static register(login, part, value) and a static logIn(login). signIn becomes those two calls. ForgotPasswordTest then passes the e-mail part to register, and signInAnother just returns logIn(login).

HomeTest owns tap and confirm, and other tests import them statically from there, which ties unrelated tests to HomeTest. confirm also only performs the click. It doesn't run the looper, unlike tap, so whatever the positive button starts may still be pending when the assertions run. I'll move tap into JobTest and add press(DialogAction), which clicks the latest MaterialDialog's action button and then waits one looper pass. Taking the action as a parameter is better than keeping a positive-only confirm, and it probably covers NewSubsidyRequestTest's choose as well. Every caller of confirm has to move: ForgotPasswordTest, HomeTest, SettingsTest and ProfileTest, plus that choose call. The static imports of HomeTest.tap and HomeTest.confirm need to go, along with imports that are no longer used, such as ApiResponse, Token, LegalForm, RuntimeEnvironment and the retrofit mime classes in ForgotPasswordTest. JobTest needs the MaterialDialog and DialogAction imports. The ShadowDialog import has to be present there too; I still need to check that it is.

One edge to keep in mind: press waits after clicking. In ForgotPasswordTest the test still waits for !dialog.isAdded() afterwards, so waiting earlier does no harm. In ProfileTest and SettingsTest, the next-started-activity check now runs after the looper has turned. That should make it more reliable rather than less.

No production behaviour changes here. The check is that the existing tests pass unchanged with the shared helpers. In particular, the forgot-password mismatch test should still show the "email does not match" message, send nothing to the outbox and close the dialog after the press. The sign-out tests should still restart MainActivity logged out.